Some helpers that work on MyProfessionalBalanceActivity still call it through names and shapes it no longer offers. There is a boolean parameter called isRefresh, and the verification and blocked-dialog calls are made on the instance. These call sites need to line up with the activity's current API so the balance and verification flow compiles and behaves the same.

Right now checkVerification calls activity.checkVerificationUpdate() and activity.showVerificationBlockedDialog() as instance methods. In the Verified branch it calls activity.loadBankAccount(isRefresh = false). refreshBalance does the same with isRefresh = true. The activity's API has moved on. The boolean parameter of loadBankAccount is now named forceLoad. checkVerificationUpdate and showVerificationBlockedDialog are probably members of the companion object that take the activity as an argument. That means every named-argument call and the instance calls to checkVerificationUpdate and showVerificationBlockedDialog have to be rewritten. I keep the boolean values as they are, false on the verification path and true on the refresh path, so the meaning is unchanged. Only the name changes.

I could add instance wrappers on the activity so the call sites stay as they are. That would leave two ways to call each thing, so I would rather update the callers directly. The showVerificationBlockedDialog call stays inside withContext(Dispatchers.Main). Any other callers of these members probably need the same update, so I still need to look across the project for them. A test should check that a verified user with a saved account still goes to the billing method, and that a blocked user still sees the dialog.